Building the multi-activities command leaves the output encoder open if writing any message fails, for example when the activity id list is null. The file handle should always be released, while normal output (two leading messages, then one goal per id) stays as it is.

Right now the command writes the file id, the filter message, and one GoalMesg per entry in activityIds, then calls encode.close() before reopening the file with a FileInputStream. If any write throws, close is never reached and the encoder's file stays open. A null activityIds throws in the for loop, so the path the comment describes as "a null list yields null" skips close every time. That probably leaves a locked or half-finished file behind. I will put all the writes in a try block and close in a finally. I am not using try-with-resources because I am not sure the encoder type implements AutoCloseable, and try/finally works either way.

The read has to stay after the finally, so it still sees a closed, complete file. One caveat: if close throws inside finally, that exception hides the original one. I accept that here. A test should check three cases. A null list still gives null, and the encoder is released. An empty list gives just the two leading messages. Several ids come out as goals in list order.